The onboarding tracker still uses the old names for prompt categories and for the onboarding tooltips. Elsewhere in the app the categories have been renamed to SUBJECT, SCENE and AESTHETICS, and the first creator tooltip now targets the suggestion chips. Because of the old names, the tracker no longer lines up with the rest of the code and will not compile against it.

The tracker should use the current names, and the events it logs must stay exactly the same. That means the same step numbers, the same step names and the same "location" and "details" values, so analytics keeps working without a break.

Today the tracker builds its onboarding step event by branching on the stage. The ToS screen gives step 1, "start_onboarding". On the creator screen, the suggestions tooltip gives step 2 and logs the picked suggestion's text. The categories tooltip gives step 3 and maps the picked category to a value. One category throws IllegalArgumentException and is never logged. One maps to "location", and SUBJECT maps to "details".

The old names it matches on were HIGHLIGHTING_SUGGESTIONS, PROMPT and STYLE. They are going away. The category enum now holds SUBJECT, SCENE and AESTHETICS. The tooltip values now come from a shared HighlightTarget enum, aliased as Tooltip, with HIGHLIGHTING_SUGGESTION_CHIPS and HIGHLIGHTING_CATEGORIES.

The fix is a rename only. HIGHLIGHTING_SUGGESTION_CHIPS still maps to step 2 and "pass_onboarding_suggestions". SCENE takes the place of STYLE and still maps to "location". AESTHETICS takes the place of PROMPT as the category that throws. I need to fix the comment about which categories complete the step as well, so it does not go stale. I am not renaming the logged strings, because downstream dashboards probably key on them.

The when expressions stay exhaustive, with no else branch, so the compiler will catch any value that gets added later. Other users of these enums also need updating, such as the generation logger's rank mapping. They should be checked in the same pass.

A test should pin down four things. The chip tooltip logs step 2 with the suggestion text. The categories step logs step 3 with "location" for SCENE and "details" for SUBJECT. AESTHETICS throws and logs nothing.